When the test host opens the next activity, it passes the exact intent object the previous screen built. A real device instead parcels the intent and rebuilds it. Tests therefore miss bugs in extras that fail to survive that round trip. The test activity should receive its intent the way the system delivers it.

Right now `Host.next` takes the intent from `shadowOf(from).getNextStartedActivity()` and passes that same object to `launch`. The started activity reads its extras from the very instance the sender filled in, with no copying. On a device the intent crosses a process boundary. Anything that isn't properly Parcelable, or that comes back as a different type, only breaks there, and these tests stay green anyway. The vehicle-following test, which probably passes vehicle data through extras into the map screen, is the kind of flow that can hide this.

I'll write the intent into a `Parcel`, rewind the parcel, rebuild the intent with `Intent.CREATOR`, and recycle the parcel. Then I'll set the extras class loader to the sender's loader so custom Parcelables can be unparceled.

The target class name still comes from the original intent's component, which is fine because parceling keeps it. I prefer this to mocking at a lower level because it copies exactly what the system does.

Existing tests that go through `next` now exercise the round trip. The status test also switches to the first vehicle and checks that a speed of 45.2 from the server shows as "45 km/h" after delivery.